Across the app, view lookups still cast the result of findViewById to TextView, ImageView or RecyclerView by hand. Lint and the IDE flag these as redundant casts. Some code is also needlessly verbose, such as a fully qualified TipsBean in a callback signature. We want these warnings cleared so real problems stand out, with no change to behaviour.

In OrderFragment the list adapter fills its Holder by calling view.findViewById for each field: tvGuJia, tvDingJinYuFuKuan, tvLvYueQi, tvStatus, tvLvYueTitle and tvProductName. Each call is wrapped in an explicit (TextView) cast. findViewById is generic, so the assignment target already fixes the type and the cast does nothing but trigger a redundant-cast warning. onGetTipsInfoSucceed also spells out the full net.pribevel.zlm.zlm.bean.TipsBean. I'll shorten it to TipsBean. The file probably imports that class already, or can import it without a name clash, so I need to check that the short name resolves. Dropping the casts keeps the same runtime check, because the generic method still casts into the declared field type. So a layout that maps an id to the wrong widget fails the same way as before.

The same cleanup belongs in the other adapters, dialogs, view holders and Global. Some casts must stay: inline ones like ((TextView) dialog.findViewById(...)).setText(...) have no assignment target, so they are still needed. Nearby leftovers go too, such as a duplicated setVisibility call and a pointless local copy of a FaceModel. No test is really needed beyond a build and a lint run. A quick smoke test should check that the order list, the dialogs and the bottom sheets still inflate and show their text.